This Kotlin file still imports its reactive types from generic placeholder packages: reactive.Stream, maybes.CallableMaybe, streams.CallableStream, schedulers.BackgroundSchedulers and uithread.MainThreadSchedulers. Those should resolve to the real RxJava 2 and RxAndroid classes, so the code builds against the actual library the rest of the project is moving to.

At the moment the file takes Stream, CallableMaybe, CallableStream, BackgroundSchedulers and MainThreadSchedulers from packages that are not the real reactive library. Another file in the same migration is being pointed at io.reactivex.Observable, ObservableJust, io.reactivex.functions.Function and AndroidSchedulers, so these imports probably need to resolve to the same RxJava 2 and RxAndroid types. I want a minimal change, so I use Kotlin import aliases (`as Stream`, `as CallableMaybe` and so on) instead of renaming every use in the body. Stream maps to Observable, CallableMaybe to MaybeFromCallable, CallableStream to ObservableFromCallable, BackgroundSchedulers to Schedulers, and MainThreadSchedulers to AndroidSchedulers.

Callers are untouched by this, but each member the body calls on these aliases still needs a look, because RxJava may name things differently. Two of the targets, MaybeFromCallable and ObservableFromCallable, come from RxJava's internal packages, which carries its own risk. A test should check that the file compiles and that its streams still emit on the expected schedulers.